Several screens size ads, banners, dialogs and popups with calls to single-letter helpers like `s.c()` and `i.d(...)`, whose meaning is unclear. The code should say directly that it uses the screen width and a dp-to-pixel conversion, so it is easy to read and maintain. Layout results must not change.

In ProgressSuccessActivity, the ad image `iv_ads` gets its width from `s.c()` minus `i.d(50f)`. The height is then `45 * (width / 325f)`, which keeps a 325:45 ratio. I read `s.c()` as the screen width in pixels and `i.d(50f)` as 50 dp converted to pixels, but the names do not say so. I want the same values through the library's named helpers, `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(50f)`. Adding a local extension or wrapper would only put another name on top. The height formula, the image loading and the click handling stay as they are.

The same pattern appears in other success activities, the banner and envelope adapters, the share dialog and the bank-selection popup, so each import and call site needs the same swap. One popup calls `i.g(...)` instead of `i.d(...)`. I should check that it is also a dp conversion before I map it to `dp2px`. A test or manual check should confirm that the ad width still equals the screen width minus 50 dp and that the height keeps the 325:45 ratio.